Audio38391's playlist mixes bundled asset tracks with a live stream, and that path lacks coverage. We need tests proving a bundled asset plays from the playlist's folder as a local file, not as a stream. We also need tests for setting an asset as the notification sound and for refusing a live stream as a ringtone. Shuffle should also keep working when playback is already under way.

The audio service tests do not yet load the Audio38391 playlist. A new test should build it with PlaylistBuilder using the id "Audio38391/playlist_336467_217760_38391" and the four Audio38391 track arrays, then set it on the service. Under ShadowMediaPlayer, a source cannot be prepared without media info, so the test first installs a provider that reports 1000 ms. It then sends the play action and checks three things: the now-playing text is "Evening Bells", the service is playing, and isStreaming() is false. That last check pins down that the track plays from the folder and not as a stream.

While editing the shuffle test, I move the play action ahead of setPlayOrder(SHUFFLE) and shuffle(). The test then covers shuffling a playlist that is already playing. It still expects three distinct titles and a stopped service afterward. Ringtone setting is covered in its own SetRingtoneService test. That test uses the same playlist, so the two titles and the file name the tests check need to agree with its track arrays.